When a completed order is reopened from the orders board, it should stop counting as completed. Its status should go back to Pending, and the Reopen control should disappear. Today the reopen does not fully undo completion. The order stays marked as completed and shows inconsistent state on the board.

Marking a non-table order Ready on the orders board completes it and offers a Reopen action. The reopen path probably changes only part of the state. It may set the status back but leave whatever backs `isCompleted` untouched, or the reverse. Either way the order stays completed and the board keeps showing Reopen. The fix belongs where the reopen is handled. It has to clear completion and set `currentStatus` back to Pending together, so the two can never disagree. Patching only the UI label would hide the problem and leave the model wrong. Other views that filter on completion may need a look too.

For the test I follow the existing pattern in OrderCompletionTest: a restaurant, an order with `table = false`, then click Ready and then Reopen. It should pin three things. `eventually` waits until `order.isCompleted` is false. No "Reopen" node is left on screen. Reading `currentStatus?.name` under `locked` gives "Pending".